The orders status-filter test checks that choosing "cancelled" reaches the server and narrows the list. It never checks that the reset-filters chip clears that choice. A broken reset would slip through unnoticed, so the test should also cover taking the filter off.

Right now theOrdersFilterByStatus answers POSTs to b2b/v1/orders/search by looking in the request body. If the body contains "cancelled" it returns CANCELLED_ONLY, and otherwise ORDERS. The test waits for a request carrying "cancelled", then checks that Order #1002 is shown and Order #1001 is not. It stops there, so the reset path is untested. I want to extend this same test rather than write a new one, because the filtered state it already reaches is exactly where reset starts. I'll rename it to theOrdersFilterByStatusAndReset and widen its doc comment to say so.

After the filtered list appears, I tap the chip by its label, app.context.getString(R.string.reset_filters), so the test follows the string resource and not a hard-coded label. Then I wait until the last request to the search endpoint no longer contains "cancelled". I check the last request and not all of them, because earlier requests still carry the filter, so an `any` or `none` check would be wrong. I'm not asserting on the list contents after reset. The request body is the contract the test is about.